The field holding the `EventDispatcher` on `STLiveness` and `LivenessDetector` is named `mEventDispenser`. That name does not match its type and reads like a typo. It should carry a name matching its type, consistently across the SDK and its tests, so readers aren't misled about what it holds.

Both `STLiveness` and `LivenessDetector` declare a public `EventDispatcher mEventDispenser`. `STLiveness` creates it in its constructor, binds it to the detector and listener in `init`, and releases and nulls it in `destroy`. `LivenessDetector` receives it via `attach(EventDispatcher eventDispenser)`. It then calls `dispatchInit`, `dispatchImages`, `dispatchStage` and `dispatchFinish` on it, mostly behind null checks. `setColorListener` uses it without one, and its Javadoc also names the field. Nothing is wrong in behaviour; the name simply disagrees with the type. I'm renaming the field, the `attach` parameter and the Javadoc mention to match "dispatcher", with no logic change.

Because the fields are public, the tests that wire a liveness instance by hand break on the rename. In this sample test, the setup that calls `attach`, `setLivenessListener` and `dispatchInit(0)` needs the new name. `STLivenessTest` needs the same. Other callers across the project probably need a search, since public field access won't be caught until compile. The existing tests should simply compile and pass unchanged; no new assertions are needed.